The sleep chart's x positions drift away from their slots. When a sleep level run ends, the bridge end point is counted twice, and one level-change step advances the position by three while adding only two slots. Later segments end up shifted right and the axis range does not cover the real slot count. Segments should line up with their time slots, and the axis should span every slot.

In the renderer, the running `index` is the x position of each point. When a run closes and `this.lastEntry` is appended to `points`, the code also increments `index`. That bridge end point already sits in a slot that was counted when it was first created, so the extra increment pushes every later point one slot to the right. This happens in both branches: the `added` check at the start of a run, and the else branch before a split. Separately, the medium-level transition that builds `set2` does `index += 3` even though only two x slots were added. Its own comment says this differs from the other single-level changes. I drop both bridge increments and change that step to add two, so every transition advances by the slots it really creates. I also rewrite the bridge comment so it states that the bridge slot is already counted, and the step comment so it states that the step moves index by 2.

Once positions are correct, the chart's automatic maximum may end before the last real slot. After `chart.setData(data)`, I set the x axis maximum to whichever is larger, `dataSet.xCount` or `data.getXMax()`. `pointCount` still comes from `getXMax()`. A test should pin down that a sequence with several level changes, including the medium transition, produces x values that match the slot count. It should also check that the axis maximum covers `xCount`.